Across the app's adapters, fragments and activities, every findViewById result is cast explicitly to TextView, ImageView, Button and the like. The casts are redundant noise and lint flags them. The lookups should read cleanly, with the same views bound to the same fields as before.

In DownloadedAdapter's view holder, the three recent-download views (title_recentDwonloads, size_recentDwonloads, thumbnail_recentDwonloads) are looked up with a cast in front of each call. In many other classes, such as MoviesAdapter, Movies720, Movies1080, TopMovies, UpcomingMovies and StartApp, every lookup follows the same pattern. The generic form of findViewById infers the type from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. A wrong view type still fails at runtime with a ClassCastException at the assignment, as before, and the surrounding try/catch stays as it is.

Casts on other calls, such as getSystemService returning DownloadManager, are not findViewById and must stay, so I leave those alone. This also depends on the project compiling against API 26 or later, or using the generic compat lookup, which still needs a check. Nothing new needs testing. The build compiling and the existing screens inflating as they do now is enough.